When a video selector opens while an earlier screen's scan is still pending, the shared scan manager already exists and the new selector shows no albums. It should list the device's video albums just as it does on a fresh start. The photo selectors have the same problem.

ScanManager.init only builds a new instance when none exists. Otherwise it keeps the old one and calls resetExecutor. Replacing the executor clears the manager's context, and nothing gives it one back. So a second screen that opens before the first scan is delivered probably runs its scan with no usable context and gets an empty result. I don't want to throw the instance away and rebuild it, because keeping the existing scanner across screens is deliberate. Instead, init sets the caller's context after the reset, and I update the doc comment to match. MediaLoaderManager.init follows the same pattern after startExecutor, so it needs the same one-line fix, plus a matching photo-selector test.

In the video selector test, I first call ScanManager.init with a MediaDbScanner to stand in for the pending earlier scan. Then I start the activity the usual way and assert that its adapter holds the two albums the test media store provides.